The session skill scan card, and the other Compose screens built the same way, still read each layout node's composite key hash from the composer through the older compound-key accessor. The Compose runtime we are moving to exposes this value under a new name, and the old one is deprecated or gone, so these screens break or warn on build. The calls should use the current accessor everywhere. The screens' behaviour should not change: every node should keep getting the same hash it gets today, so state saving and node reuse work as before.

In the skill scan lambda, every layout node is emitted with the same sequence. That covers the outer padded column, the header row with icon, verdict and chip, the 8 dp spaced row, and the horizontally scrollable 6 dp row. Each one takes a measure policy and calls Long.hashCode on composer2.getCompoundKeyHash(). Then it reads the current CompositionLocalMap, materializes the modifier and starts a reusable node. The hash goes onto the node through the composite-key-hash setter. The runtime now names this value getCompositeKeyHashCode, so the old call site needs updating. There are four such sites in this file, named compositeKeyHash through compositeKeyHash4.

The fix is a rename at each site. The returned value is still a long, so the existing Long.hashCode wrapper and the int locals stay as they are. Nothing about measure policies, modifiers or node ordering changes. I could add a small helper that wraps the accessor and call that instead. But every other emitting file does the same inline read, so that would be a wider refactor than a runtime update calls for. Keeping each call inline matches the surrounding pattern and keeps the group structure untouched.

The same replacement has to happen wherever getCompoundKeyHash is still called. That includes ProfilesScreenContent, ScreenLambdaBody, PairingListContent and ScreenContent2, and probably more files. I'll grep the project so no stray call stays on the old name. In the same sweep, the stringResource calls that go through SpacerComposable move to StringResources_androidKt.stringResource, passing the composer and a 0 changed-flags argument. That means adding the import where it is needed. This file doesn't seem to call stringResource at the spots I'm touching, but I still need to check the rest of it.

There is one edge case. Other code that compares or stores these hashes, such as saveable state keyed on the composite hash, should still get the same values. I expect the new accessor returns the same long the old one did, though that needs confirming against the runtime. A test should render the skill scan card through its header and scrollable row and check that it composes without errors. It should also pin down that state held in the scrollable row, such as the scroll position from rememberScrollState, survives a recomposition. If it does, the composite key hash is being written to the nodes consistently.